The cash sale receipt view has three problems. It crashes when the layout sets the action-buttons-enabled attribute as a literal boolean instead of a resource reference. It crashes when the view is used without a signature pad. It also fails to redraw the receipt when new response data arrives after the view has already been laid out. All three should work, so the view can be reused and configured flexibly.

When parsing attributes, the constructor reads "actionbuttons_enable" with getResources().getBoolean(attrResourceId). If the XML sets a plain true or false, the resource id is probably 0 and that call throws. I'll use getBoolean only when the id is nonzero. Otherwise I'll read the literal with getAttributeBooleanValue in the res-auto namespace, defaulting to false. The click handlers use signatureView unconditionally. One calls clear() and one checks hasSignature. If the signature pad isn't present, that is a null dereference. I'll guard the clear call. In the confirm handler I'll treat a missing pad as "no signature required", so the listener still fires.

The data setter stores responseData and currencyLabel and calls invalidate() on the container. The receipt child probably computes its layout in onSizeChanged, so the new data never reaches it once the view is sized. When receiptView is already measured with nonzero width and height, I'll call its onSizeChanged with the current dimensions and invalidate it. This avoids forcing a full relayout. Before measurement, normal layout handles it. Tests should cover a literal boolean attribute, a layout with no signature pad for both buttons, and updating the data twice after layout.